The shared helper utilities have been consolidated: the pixel-conversion helper, several date/time formatting helpers and the HTTP result callback now live under different names and locations. The sleep day screen still calls the old helpers, so it no longer builds alongside the other screens that have already moved over. It needs to build against the current utilities while looking and behaving exactly as before. That means the same card and icon backgrounds, the same "h m" durations with two-digit minutes, the same date label, the same today fallback and the same bedtime/wake time text.

Right now the sleep day fragment depends on `app.util.DensityUtils` for every rounded background in `applyBackgrounds`. That method sets outline width, corner radius and icon chips through `ShapeFactory.createShape`. For text it uses `DateUtils.twoDigits` to pad minutes in the total, deep, light and awake durations, `DateUtils.getToday` as the fallback when no date was supplied, and `DateUtils.parseDate` to turn `getDate2()` into something `formatDate` can render as "MMM. dd yyyy". It uses `DateUtils.formatClock` to turn the start and end minute-of-day into clock strings. It also imports `ResultCallback` as a top-level type from `app.http`.

The need comes from the helpers being reorganised. The blood oxygen, temperature and daily screens are switching to `app.util2.DisplayUtils.dp2px` and the renamed date helpers at the same time. The temperature screen's own comment now says its date string must be accepted by `parseDateToMillis`. The callback now sits inside `HttpRequester`. I'd rather move this fragment to the same names than keep a thin alias class around the old ones. An alias would leave two spellings of the same conversion in the codebase. The other screens are clearly converging on one.

The easy thing to get wrong is argument order. `DensityUtils.dpToPx` takes the context first and the dp value second. `DisplayUtils.dp2px` takes the value first and the context second. The fragment passes float literals like `1.0F`, `10.0F`, `18.0F` and `22.0F`, while the other screens pass ints. I'll keep the floats and still check that `dp2px` accepts a float and returns the integer type `createShape` expects. Its rounding should also match the old helper, so outlines don't shift by a pixel. I'll also make sure that every one of the fifteen calls in `applyBackgrounds` flips the pair, including the icon chips whose first argument is a literal 0 rather than a conversion.

For the date helpers I'm assuming they are renames with unchanged behaviour, but each one still needs a look. `formatTwoDigits` must zero-pad single digits just as `twoDigits` did. `parseDateToMillis` must return a value `formatDate` accepts. `getTodayDate` must produce the same string format that `getDate2` and the rest of the fragment expect. `formatMinuteOfDay` matters most because of the bedtime colouring. The comment there says a start strictly between 0 and 660 turns red unless the formatted text is the "--:--" placeholder, so the new helper has to emit exactly that placeholder in the same cases. For the callback, I need to confirm that the `SleepApi` analysis call is typed against `HttpRequester.ResultCallback`. Otherwise the anonymous callback in this fragment won't match.

Behaviour shouldn't change anywhere. The awake calculation `(end - start + 1440) % 1440` minus deep and light stays as it is, and so does the "- h - m" placeholder for zero values. The local `sleepValue` string in the summary is computed and then never used. I'll leave it alone, since this work is about following the renamed helpers, not tidying. The other call sites are being updated in parallel, so once this file compiles I'll search for any remaining `DensityUtils`, `twoDigits`, `formatClock`, `parseDate(` or `getToday(` references across the project.

Tests should pin down the things a rename could quietly break. `formatTwoDigits` should pad 0 through 9 and leave 10 through 59 unchanged. `formatMinuteOfDay` should format ordinary minutes like 0, 659, 660 and 1439 and return the "--:--" placeholder where the old helper did. A round trip through `getTodayDate`, `parseDateToMillis` and `formatDate` should yield today's date in "MMM. dd yyyy". `dp2px(1.0F, context)` should equal the old conversion for the same density.